The two selection adapters in the job-creation flow have swapped names. The one called ContractSelectAdapter actually shows subcontractor (TripleKey) rows, and the one called SubcontractorSelectAdapter shows contract (Snapshot) rows. Every screen that uses them reads backwards, so the subcontractor picker appears to use a "contract" adapter. That is confusing and easy to get wrong on the next edit. Each adapter's name should match the kind of row it shows, and every screen should keep showing exactly the rows and selection behaviour it shows today.

In onViewCreated, SelectSubcontractorFragment builds a ContractSelectAdapter wired to SelectionUpdateFunction on the SelectSubcontractorViewModel and attaches it to subcontractorList. It fills the adapter from the subcontractors LiveData through observeOnce on the view lifecycle owner. The adapter currently named ContractSelectAdapter is documented as a single-choice list of TripleKey rows, so the behaviour is right and only the name is wrong. The adapter that shows Snapshot rows is called SubcontractorSelectAdapter and is used by the contract screens.

I'm fixing this by swapping the class contents, so that ContractSelectAdapter holds Snapshot rows and SubcontractorSelectAdapter holds TripleKey rows. After that, each fragment switches to the adapter named for its data. For this fragment that means importing SubcontractorSelectAdapter, renaming the local variable, and pointing the setItems method reference at it. Nothing else here changes: the click function, the layout manager, the observeOnce call and the observers stay as they are. SubcontractListFragment needs the same switch, and SelectContractFragment and ContractListFragment move the other way.

The risk is that the compiler won't catch a mix-up. Both adapters take a Function1 in the constructor and accept a raw List in setItems, so a fragment left on the wrong name would still build. It would then probably fail at bind time or draw the wrong rows. I'll update every reference to both adapters and check for stragglers in the files not covered here. A test should confirm that the subcontractor picker renders subcontractor rows and that a click reaches SelectSubcontractorViewModel's selected value, and the same for the contract picker with Snapshot rows.